The view lookups in the ad screen's initViews, and in the other activities and adapters that do the same thing, still cast every findViewById result to its concrete widget type. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in which views are bound or how they behave.

In PageAdActivity.initViews each field gets its view through an explicit cast on findViewById: redpackLayout to RelativeLayout, downloadText to TextView, adImage to ImageView, and so on through countdownText. findViewById is generic in the current SDK, so the cast is redundant. The return type is inferred from the field it is assigned to. The casts only clutter the code and trigger redundant-cast warnings. I'll drop them and keep the same IDs, the same fields, and the same order. The listener wiring on getButton and closeButtonLayout stays exactly as it is. The same cleanup applies to the other activities and to NativeAdController, where lookups go through an inflated view's findViewById into typed locals.

This depends on compileSdk being new enough to provide the generic signature, and I'll confirm that in the build config. Behavior does not change. A mismatched layout type would still fail at runtime with a ClassCastException at the point of assignment, just as the explicit cast would. No new test is needed. The check is that the project compiles and that the ad screen's buttons still respond.